The sheet refresh and the app-event reload still run against the old sheet overview and events handler, so the newer folder screens don't update. A sheet refresh should fill the sheet list screen's saved sheets. A burst of app events should reload the terms once, shortly after the latest event. A failed fetch should still leave the sheets already on screen in place.

In `SuspendTask`, kind 2 casts its argument to `SheetOverviewViewModel`, calls `repository.fetchAll()` inside `runCatching`, and writes the result to `sheets` only when it is non-null. A failure therefore keeps the old list. Kind 3 takes `eventBus.events` from the `AppContainer` and drops as many values as `replayCache` holds, so a new collector doesn't react to stale events. It then `collectLatest`s into an `EventCollectTask` wrapping an `EventsHandler`. Both targets belong to the old sheets package, while the screens now use `SheetListViewModel` and `TermsViewModel` from folders2. I'll point kind 2 at `SheetListViewModel`, using `repository.listCourses()` and writing to `savedSheets`, and keep the null check so a failed fetch still changes nothing. Kind 3 will read events through the container's `getContent()` and keep the replay drop. It will collect with a coroutine object of kind 5 over the `TermsViewModel`, which reloads the terms 1.5 s after the latest event. That object's class name, `HapticCoroutine`, is unclear. It needs a cast to `suspend (Any) -> Unit` to serve as the collector. `collectLatest` cancels a pending reload when a new event arrives, which is what turns a burst into one reload.

Every place that starts kind 2 or 3 must now pass the new view models, or the casts will fail. I still need to check those call sites. Tests should pin down three things. A throwing `listCourses` leaves `savedSheets` untouched. Replayed events trigger no reload. Several events in quick succession produce a single reload after the delay.